The home screen's 个人中心 (user center) button does nothing today, so users cannot reach the screen that offers 绑定账号, 解除绑定 and 退出. The button should open the user center. From there, 绑定账号 should open the bind screen with a back button labelled 个人中心, and 退出 should close every open screen. Every city screen's 返回 button should show the calling screen's title and close the screen. Right now only a few screens wire this up by hand, so the behaviour is inconsistent across the app.

At present `HomePageActivity` never sets a click listener on `R.id.user_center`, so nothing leads to a user center screen. The return button is handled per screen. `MyAppActivity` and `BrowserActivity` each read `k_return_title` to label `R.id.btn_return` and call `finish()` on click, and probably other screens do nothing at all. I want one place to own this. `WisdomCityActivity.onCreate` can look up `btn_return` after the base class sets content. If the view exists, it sets the label from `k_return_title` when that extra is non-empty and calls `onBackPressed()` on click. The per-screen copies in MyApp and Browser then go. Using `onBackPressed` rather than `finish` keeps the existing back animation, and the null check covers layouts that have no return button.

The new `PersonCenterActivity` is a thin screen with three entries. Bind and unbind start their activities with `k_return_title` set to 个人中心 and with `k_bind_tag`, so that after logging in the user returns to binding. Exit calls the existing `exitApp()`, which should finish every activity. The home button passes the home title so the user center's back button reads correctly. The manifest needs the new activity, and the layout `act_person_center_main` has to supply those ids.

In `PersonCenterTest` I want a flow test. It starts from home through `CityTestSupport.toHome()`, clicks `user_center`, and starts the resulting intent. Clicking `personcenter_relevance` should produce a BindAccountActivity intent whose `k_return_title` is 个人中心. Clicking exit and idling the main looper should leave both home and center finishing. A second test launches BindAccountActivity with a return title. It asserts that the `btn_return` TextView shows that title and that clicking it finishes the activity.